The wishlist, home, product list and country selector screens refer to their live state holders and its setter by unclear names (y_2, k), so the state updates are hard to read. They should use the standard LiveData names, with no change in what the screens show.

In WishlistStateCollector.emit I take the products result and unwrap the wishlist from $wishlists. If the result is a Success I use its list. Otherwise I map with EmptyList, so the screen is not cleared. I wrap the mapped model in WishlistState.Loaded and hand it to this.$viewModel.mutableState, typed as y_2<WishlistState>, through k. Nothing about that flow is wrong; the trouble is that y_2 and k say nothing, so a reader cannot tell that this is a main-thread setValue rather than postValue. I will type the holder as MutableLiveData and call setValue, and I keep the mapping and the null-to-empty fallback as they are.

Before renaming I need to confirm that k really is setValue. If it were postValue, the timing would change and emit would have to run on the main thread. The same rename has to reach the sibling collectors, the product list sorting lambda with its pager types, and the country selectors. Any k or d call that stays on the old names, such as the non-success branch in WishlistResultCollector, still needs a look. A test should emit a Success result and a non-Success result and check that the state holds Loaded, first with the given products and then with an empty list.